In CashOutActivity, picking a different bank card changes only the card that is displayed. The cash-out request still goes to the previously selected card (last_select_bindbank). A user who switches cards can end up withdrawing to a card they did not choose. The withdrawal should go to the card shown on screen.

Today onActivityResult handles request code 1, which is the card picker opened from layerBankCard. It reads the "BankBean" extra as a BankListBean.BanksBean and calls setData with its logo, name and number. That is all it does. The cash-out request takes its id from cashOutDataBean.last_select_bindbank, which never changes here, so the screen and the request disagree.

The simplest fix is to copy the chosen card into last_select_bindbank right after setData. That means setting id, is_company_account and bank_no from the bean, so anything else that reads that object also sees the new card. I could keep a separate selected-card field instead, but then every reader of last_select_bindbank would need checking.

Two edge cases still need a look. cashOutDataBean or last_select_bindbank may be null if the picker returns before the data loads. The existing comment also notes that a missing extra makes the cast result null.

A test should pick a second card and assert that the request carries that card's id.